The client keybinding test builds its fake client connection by hand: it wraps the operator in a server-side game packet listener and passes that into the client packet listener. It also checks action-bar output by reading a raw list on the test player and turning each entry into a string. This ties the test to internal details of the test doubles. The test should set up the connection directly from the server and player, and compare the action-bar messages as components through a clear accessor. It must still prove the same four messages are shown in order.

Right now the test builds a ServerGamePacketListenerImpl from server and operator and hands it to the ClientPacketListener constructor. It then checks the action bar by streaming operator.actionBar, mapping each entry through Component::getString and comparing against a list of strings. Both steps reach into how the test doubles are wired. The packet-listener nesting is boilerplate the test doesn't care about. The string mapping also hides what was actually sent. I want ClientPacketListener to take the server and player directly and build whatever server-side listener it needs inside. For the action bar, the player double should expose shownOnActionBar() returning the components that were displayed. The ServerGamePacketListenerImpl import then goes away.

For the assertion I build the expected values as components. I stream the same four literal strings, including the first one's odd "Infection Points : 20.0" spacing, and map each through Component::m_237113_, which I take to be the literal-text factory. That means Component equality has to hold for literal text, and I probably need to check that the stub component type implements equals. I also keep the argument order so the expected value comes first. The test should still pin the -20.0 totalInfKills value and the exact order and count of messages, including the repeated -20.0 when the value stays the same. The ClientPacketListener and ServerPlayer stubs in other files need matching changes.